Two problems in PreviewUtil. First, if the preview is paused and then stopped, the video decode thread never ends. It keeps waiting on the pause lock, so every pause-then-stop cycle leaves a thread running. Second, audio frames passed to putAudioFrame never reach the audio player. They pile up in a queue that nothing drains, and once that queue is full the caller can block. Stopping a paused preview should end its decode thread. Audio frames should go on to the player, and the tests should cover both cases.

In the video decode loop, the pause wait catches InterruptedException from mPauseLock.wait(), prints the stack trace, and loops back into the wait while mPaused is still true. stopPreview interrupts the thread, but that interrupt is swallowed, so a paused thread only leaves the wait after onResume. A second wait on mPauseLock further down in the class has the same catch. putAudioFrame puts each frame into audio_Queue_control, and nothing takes from that queue. mAudioUtil never gets the frames, and put will block once the queue fills, if it is bounded, which I still need to check.

For the pause wait, I'll restore the interrupt flag and break out of the wait loop. The thread then ends at its next interruptible point: right there, or at take() if the preview has been resumed. I prefer this to adding a separate stop flag to the pause loop, because stopPreview already signals by interrupt. For audio, I'll pass the frame straight to mAudioUtil.putAudioData when mAudioUtil is set. I could add a consumer thread for the queue instead, but that is another thread to start and stop for no benefit. A null mAudioUtil means the frame is dropped.

In the test, I'll move the reflection lookup of mVideoDecodeThread into its own helper so tests can keep a handle on the thread. One test starts the preview, pauses it, feeds a frame, waits until the thread is blocked, stops the preview, and asserts the thread has died within a join timeout. Another sets an AudioUtil subclass that counts putAudioData calls and feeds 1001 frames from a separate thread. That count is probably enough to fill the old queue. The test asserts that all 1001 frames arrive.